Speaker and plenary matching gives wrong results when one ID is a substring of another. For example, speaker "12" also picks up sessions for speaker "112" or "123". Because the same matching is used when a speaker's sessions are refreshed, those other speakers' rows get deleted too. Plenary filtering has the same problem. IDs should match only as whole entries in the comma-separated lists. That keeps both the speaker and plenary views correct and stops unrelated sessions from disappearing.

Programming rows store `speaker_ids` as a comma-separated string. Both `saveProgramingListSpeaker` and `getSpeakerPrograming` filter with `speaker_ids LIKE '%id%'`, which is a plain substring test. Any speaker whose ID contains the target ID matches. In the delete path this is worse than a wrong view, because it removes rows belonging to other speakers before `saveProgramingList` writes the new batch. The plenary filter has the same flaw in Java: `plenariesId.toUpperCase().contains(plenary.plenaryId.toUpperCase())`.

For SQL I'll wrap the column in delimiters, `',' || speaker_ids || ','`, and match against `'%,' + id + ',%'`. This handles the first, middle and last positions, and a single-entry list, with no schema change. Splitting the ID list into a join table would be cleaner, but it is far more invasive. The delimiter approach assumes the stored string has no spaces after the commas. I should check how `speaker_ids` is written. If spaces appear, this would miss matches. It also relies on IDs never containing a comma or LIKE wildcards like `%` or `_`, which is probably true for Firebase keys, though `_` is possible and worth a glance. For plenaries I'll split the uppercased string on "," and test list membership with `Arrays.asList`, which needs the `java.util.Arrays` import. The same spacing caveat applies there.

Tests should cover a few cases. Speaker "12" must not match "112,5" or "123", but must match "12", "5,12" and "12,5". Deleting for one speaker must leave other speakers' rows in place. The plenary check must accept an exact entry in any position and reject a superstring ID.